On the hot-subject wallpaper list, rebinding a tag group in place seems to touch more than that group. When a group row is refreshed, for example when it is notified as changed in a list that has change animations turned off, the screen's own background is probably changed along with it. Each group should style only its own row and leave the window around it alone. Otherwise a routine refresh of one group can repaint the whole screen. A regression test should guard this.

The subject adapter behind `HotSubjectWallpaperListAct` binds each tag group and gives it a background. My guess is that the bind reaches beyond the holder's own item view. It may set the drawable on something found through the activity or the window, or on a view shared across rows, instead of on the row itself. When change animations are on, RecyclerView binds the change into a fresh holder and the problem can stay hidden. With `setSupportsChangeAnimations(false)` the same holder is rebound in place, and the stray write then lands on the decor view. The fix belongs in the adapter's bind: the background goes on the holder's item view and nowhere else. The whole screen's background should stay whatever the activity set. I still need to check the exact view the current bind writes to before I change it.

The test should copy the failing case exactly. It opens the screen through `Screens.open` and turns off change animations on `rcvList4Tag`. It waits until the adapter holds at least three groups. The target position has to be offset by `getHeaderLayoutCount()`, because a BaseQuickAdapter header shifts adapter positions. I also wait until a view holder exists at that position, so the rebind really happens in place and not on an item that was never laid out. Then I take the decor view's background, call `notifyItemChanged`, and idle the main looper. I check with `assertSame` and not `assertEquals`, because the point is that the same drawable object is still there, not just one that looks equal.

The icon grid adapters in the assorted and theme dialogs probably have the same habit. They get a matching in-place rebind check in their own test.